The PDF encryption job closes its output stream and document through an opaque helper, p2.V_2.a, whose purpose is unclear from its name. Readers can't easily confirm the close-with-suppressed-error behaviour. It should use a clearly named standard-library equivalent, with identical behaviour, consistent with other files.

In EncryptPdfJob the output stream is nested inside the PDDocument. Each resource is closed on both paths through p2.V_2.a. On failure the caught throwable is passed in and then rethrown; on success null is passed. The comments already say the close failure is attached to the original error, so the helper behaves like Kotlin's use-block closer. The name just hides that. Since other files in the same sweep switch to CloseableKt.closeFinally, I'll do the same here and import kotlin.io.CloseableKt. Rewriting the blocks as try-with-resources would also work, but it changes structure, and the small name swap keeps the control flow intact.

The edge cases to keep are the order, which is stream first and then document, and passing the throwable so close errors are suppressed rather than replacing the original. A test should make a close fail after a write failure and check that the original exception is thrown with the close error suppressed. It should also check that both resources are closed on success.